In MineFragment, the header listener's case 1 opens the my-info screen with a hard-coded 1 as its request code. The class already has a named constant for that request code, so the two can drift apart. The call should use the constant.

In MineFragment, the switch on flag handles case 1 by calling IntentUtils.startMyInfoActivity(activity, 1). The class also declares the private constant REQ_CODE_MYINFO = 1, and its Javadoc says it matches the literal 1 passed at that call. The link between the two exists only in that comment. If someone changes one value, the request code the launch sends can stop matching whatever compares against REQ_CODE_MYINFO, probably in the result handling. I'll pass REQ_CODE_MYINFO to the call and reword the Javadoc to say the constant is the code passed there.

I'm not making the switch's case labels into constants, because flag is a separate value from the request code. The value sent stays 1, so behaviour doesn't change. Related files get the same literal-to-constant treatment in this pass. It is still worth checking that the activity-result code in this fragment compares against REQ_CODE_MYINFO. A test should pin that tapping the header's case 1 launches my-info with the request code 1.